Merging into a oneof member on the message builders behaves like a plain set. Once a nested builder exists for a member, such as the call, pic or voice message in MsgCommand, calling the member's merge method throws away what was already in that member and keeps only the incoming value. Merge should combine the incoming value with the member's current contents when that member is the active case, and replace it only when a different case is active. Callers that build messages step by step lose fields without any warning, so every affected merge method needs fixing.

Each oneof member of MsgCommand has a merge method on its Builder. When the member's field builder exists, the method first checks whether `msgCase_` already equals that member's field number. If it does, it calls `mergeFrom(value)` on the field builder. Then, whatever the check found, it calls `setMessage(value)` on the same builder. Last, it sets `msgCase_` to the member's number and returns. The same pattern repeats for callMessage, commonMessage, expressionMessage, extChatMessage, fingerGuessMessage, gameMessage, musicMessage, picMessage, picMessages, positionMessage, videoMessage, voiceMessage, userExpressionMessage, userCardMessage, voiceChatMessage and unReadCountMessage.

The bug is the unconditional `setMessage`. When the case matches, `mergeFrom` correctly folds `value` into the builder's current message, but the next line replaces that merged result with `value` alone. Every field that was set before and is not in `value` disappears, so the merge behaves like a set. This only happens on the path where the field builder already exists, which is usually after a caller has asked for the nested builder. That makes the fault depend on call history and hard to spot. The other branch, taken when no field builder exists, probably merges correctly already, but it still needs a look.

The fix is to make the two calls exclusive. Merge when the case matches, and call `setMessage` only in the else branch, when another case or none is active. In that branch there is nothing of this member to keep, so replacing is right. I considered reordering the calls so that `setMessage` runs first and `mergeFrom` after it. That keeps neither the old contents nor clean semantics. Putting the two calls in an if/else matches how the surrounding structure is already laid out. Setting `msgCase_` to the member's number after the branch stays as it is, because it is correct in both cases.

Edge cases. If the case matches and `value` is empty, the merge leaves the existing contents unchanged, which is the intended result. If another member was active, the else branch installs `value` and the case switches, so the old member's contents are dropped as a oneof requires. Repeated and nested fields inside the member follow the usual `mergeFrom` rules: repeated fields append and nested messages merge recursively. That is what callers expect from merge.

The same defect and the same fix apply to the other builders with oneof members. ChatRoomMsg has textMsg, picMessage and commonMessage. FinCommand has syncFin and msgFin, keyed on `cmdCase_`. ChatRoomCommand has chatRoomMsg, chatRoomOrder and chatRoomNofity, keyed on `roomCase_`. I will fix them all together so the merge behaviour is consistent everywhere, and search for any other builder that still has the pattern.

A test should go through the field-builder path. Set a member with one field populated, call its builder getter so the field builder exists, then merge a value that populates a different field. Both fields must be present afterwards and the case must be unchanged. A second test should set one member, merge into a different member, and check that the result equals the merged value and the case has switched. A third test should merge into the active member with an empty value and check that nothing changes. Running these against one member from each affected class would cover the pattern.